The tuner's tabbed screen and the classes around it pass their callbacks and composable bodies through project-local function interfaces whose names and single-letter methods (`e`, `i`, `a`, `d`) say nothing about what they are. This makes the code hard to read. It also means these lambdas cannot be handed directly to, or received from, ordinary Kotlin code that expects standard function types. The settings-change callback, back and close actions, tab selection and the tab content itself should all be typed and invoked as standard Kotlin function types. What the screen does must stay exactly the same.

`TunerTabsContent` is the three-argument composable body of the tuner screen. It implements `A3.f_2`, and its method `e(obj, obj2, obj3)` casts the arguments to `AppSettingsState`, the composer `S.p_2` and the `changed` int. It holds `onSettingsChange` as an `A3.c_2`. Inside, every remembered value is cast to one of these local interfaces:
- the tab and page initialisers built from `StringResourceProvider` are cast to `A3.a_2`;
- the back and close actions built from `StateAction` are cast to `A3.a_2`;
- the text input handler `TextInputHandler` is cast to `A3.c_2`;
- the tab setter `StateSetter` is cast to `A3.c_2`.

The meaning of `A3.a_2`, `A3.c_2` and `A3.f_2` is unclear from their names. Judging by arity, they are zero-, one- and three-argument functions. That is the whole problem: the types carry no information, and no Kotlin caller can treat them as lambdas.

I want each of these to become the matching standard type from `kotlin.jvm.functions`. `A3.a_2` becomes `Function0`, `A3.c_2` becomes `Function1`, and the class itself implements `Function3<Object, Object, Object, Object>`, with `e` renamed to `invoke`. Because the type parameters are all `Object`, the erased `invoke(Object, Object, Object)` is exactly the method that gets overridden. No bridge-method surprises should arise, and the body can stay untouched.

I considered keeping the local interfaces and having them extend the Kotlin function types. I decided against it because it leaves two names for the same idea and keeps the opaque methods alive. Replacing the interfaces outright is cleaner, but it has to be done consistently across files:
- `TunerScreenColumn` moves from `A3.g`/`d` to `Function4`/`invoke`, and its constructor takes a `Function1`. This matters because this class constructs one with our `onSettingsChange`.
- `ScaffoldPart` becomes `Function0`, `Function2` and `Function3`. Its calls on `a0.a_2` content become `invoke`, so `a0.a_2` probably needs to expose those `invoke` overloads as well.
- In `MusicToolsKt`, the `onSettingsChange` built from `ValueHandler` becomes a `Function1`, which matches the new constructor parameter here.

The risky part is the casts. They are unchecked at compile time, so if `StringResourceProvider`, `StateAction`, `TextInputHandler` or `StateSetter` does not actually implement `Function0` or `Function1`, the screen fails with a `ClassCastException` the first time that cast runs. I still need to confirm each of those classes is migrated alongside this one. The same goes for the parameter types of these callees, which must now accept `Function0` and `Function1`:
- `i4.b_2.R`, which receives the initialisers;
- `ComposeUtilKt.BackHandlerEffect`;
- `MusicToolsKt.SettingsScreen`;
- `MetronomeDisplay` and `TunerDisplay`.

Whatever code invokes `TunerTabsContent` through `e` must switch to `invoke`. Any leftover call to the old name would no longer compile, which is at least a loud failure.

None of the composition logic should move. The group keys passed to `composer.S`, the `composer.f` change checks combined with a single `|`, and the `c0`/`p(false)` pairing all stay as they are. `inputChanged` still depends on both `onChange` and `pageState`. The `"stroje"` comparison that decides whether the settings page shows is also unchanged.

A test should compose the tabs content and check three things:
- the tab and page states initialise from `initialTab` and `initialPage`;
- entering the `"stroje"` page shows the settings screen, and back and close return from it;
- an input change reaches the `onSettingsChange` callback.

Run together, these exercise every cast site, so a missed migration surfaces as a crash rather than passing silently.